The home screen's event subscriber picks what to do from bare integers: 523, 544, 558, 643, 673, 559, 649, 701 and 710. It also posts a bare 532 when the message-chain list arrives. Other screens post and receive the same events with their own copies of these numbers. Nothing ties a sender to its receivers, so a single mistyped number quietly breaks the link.

The goal is for every screen to refer to these events by the project's shared, named event codes. Behaviour must not change: every event has to keep its current numeric value.

In HomeActivity, onEventMainThread is a chain of if/else branches keyed on raw integers. One example is 523, which shows mImageWatcher for an ImageWatcherEvent. Another is 544, which calls setRadioGroupShow. Codes 558, 643 and 673 reach into the MyFragment at adapter index 4, and 673 also touches the WorkingTableFragment at index 2. The rest are 559 for cleanUserLoginInfo, 649 for sendMessageRemind, 701 for getUserInfo and 710 for showOrgAutNewPopup. Separately, when the message-chain request succeeds, the activity posts EventCenter(532) after storing messageChainReleaseList. None of these numbers says what it means, and the same values are hard-coded in other screens. YiAnQuanFragment, FragmentMedicine, AddMedicineActivity and OrderInfo2Activity all do this.

The root problem is that the contract between poster and subscriber exists only as duplicated literals. I want both sides to go through one shared definition, the C.CODE holder in the study utils package. The plan is to import it and use its named fields in place of each literal, for example CIRCLLE_CLICK_IMG for 523 and SYSTEM_MESSAGE_CHANGE for 532. Some field names have odd spellings, such as CIRCLLE and UPDATA. I'll use them exactly as defined and not rename them here, because other files already reference them.

I could turn the chain into a switch, since the codes would then be named compile-time constants. I'm deliberately leaving the if/else structure, the casts and the branch order as they are. This work should change names only and leave control flow alone. That keeps it reviewable as a plain substitution across many files.

The main risk is a mismatch in value. If any named field differs from the literal it replaces, the event silently stops reaching its handler. Any publisher I haven't converted yet would then talk past the subscriber. So I need to check each mapping against the constants class: 523, 544, 558, 643, 673, 559, 649, 701, 710 and 532. The same goes for the ones used elsewhere, such as 531, 712, 713, 524, 645, 514, 551, 533, 724, 511 and 697. Code 514 is posted both with and without data from different screens, so both must map to the same field. I also need to confirm the fields are static final ints with those exact values.

Other publishers and subscribers of these codes have to move in the same pass, or at least be checked. Any leftover literal still works only as long as the values match, and a leftover hides the relationship. Several comments still mention the events by number, such as "event 532" and "712 and 713". They remain accurate while the values are unchanged, but they are worth a look so readers can connect them to the names.

A test should pin each named code to its previous integer value, so a later edit to the constants class can't quietly break senders. Beyond that, posting an EventCenter with each named code should still reach the same branch as before. For example, the version-update code should trigger getOrgInfo and loadOrgVersion, and the show-tab code should toggle the radio group. After the message-chain request succeeds, the posted event should carry the same code the message screens listen for.